The update-ignore list adapter sets view visibility using raw integers, 0 for shown and 8 for hidden. These appear in the size row, in the empty-description branch and in the expand/collapse state of the feature text. A reader has to remember the mapping or trust a comment to know what each call does. Sibling adapters and the expand/collapse click listener use the same pattern. I want these call sites to use the named visibility constants so the intent can be read directly. The change must leave on-screen behaviour exactly as it is.

In getView-style binding, AppUpdateIgnoreListAdapter passes literal 0 and 8 to setVisibility in three places. The first is the size block. When hasTextInfo holds and formatSizeM of flags differs from formatSizeM of fileSize, it shows sizeInfoLayout and hides sizeText. Otherwise it does the reverse. The second is the empty-description branch, where fullDesc comes from app.iconUrl. There it hides allFeatureText and both arrows and shows briefFeatureText with the "update_feature_empty" string. The third is the expanded/collapsed branch, which reads expandedFeatures by packageName.hashCode() and swaps the arrows and texts to match. The code is correct, but every call needs the reader to know that 0 means View.VISIBLE and 8 means View.GONE. The comments in the related files keep restating that mapping.

The fix is a mechanical replacement. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The integers are the same, so the behaviour cannot change. I am only touching setVisibility arguments. The conditions, the strings and the listener wiring stay as they are. I am choosing the framework constants over local aliases or a helper such as setShown(view, boolean). A helper would hide which of the two hidden states (INVISIBLE vs GONE) is meant. It would also spread a new pattern across adapters that otherwise just call the framework. View is probably already imported here because the adapter works with views, but I will confirm that the import exists so the file compiles.

The same cleanup belongs in the places that share this pattern. ExpandCollapseClickListener flips the same four views, and AppUpdateAdapter and SpecailTopicDetailAdapter have matching size and feature blocks. I will convert their setVisibility arguments too, so the expand/collapse logic reads the same on both the bind side and the click side. One thing I am deliberately leaving alone for now is the getVisibility() == 0 and == 8 comparisons in ExpandCollapseClickListener. They are reads, not writes, and that listener's comment documents the mapping. If I do convert them, they must stay equality checks against exactly VISIBLE and GONE. The listener only clears the record when the arrows are in some other combination, and I must not widen or narrow that case.

For edge cases, there is no INVISIBLE (4) anywhere in these blocks, so every value maps to exactly one of two constants. I need to check each pair carefully so that a swap does not invert a branch. In the expanded case showAllImage goes GONE and showBriefImage goes VISIBLE, and in the collapsed case it is the opposite. allFeatureText and briefFeatureText follow the opposite pattern.

A test should bind a row in each state and assert the resulting visibilities. The first state is one where the size strings differ, which should give the layout shown and the single text hidden. The second is matching sizes. The third is an empty description, which should leave only briefFeatureText visible. The last two are the expanded and collapsed entries in expandedFeatures. Asserting the same visibilities before and after the refactor confirms that nothing moved.